Several interactors and repositories import types under aliases, such as ApiService as TelnetorApi, MediaType2 as MediaType, QueueItem as AudioFileWithRelations, LaunchHandle as TrackedTask and SyncableEntity as BlogId. Readers see names that exist nowhere as declarations, so searching for a type or jumping to it is harder, and some aliases suggest a different type than the real one. A BlogId next to BlogIdImpl, for example, is really a SyncableEntity. Please make these files refer to every type by its real name. Behaviour, public signatures and Java-visible members must stay exactly as they are.

Today AudioFilesInteractor takes an ApiService but calls it TelnetorApi. Its job maps hold LaunchHandle values under the name TrackedTask. searchAudioFiles and refreshAccess take or return QueueItem under the name AudioFileWithRelations, and the companion's DEFAULT_MEDIA_TYPE is MediaType2.AUDIO written as MediaType.AUDIO. Sibling classes repeat the pattern: PostUnitPositionInteractor, LevelRepository, VideoCacheRepository, BlogPostsInteractor, VideoRefreshInteractor and SupportInteractor. Each alias is purely a compile-time rename. Nothing the code does depends on it. The cost is readability: the name in a signature is not the name of any declaration, so search and code review both suffer.

The fix is to drop the "as" clause from each import and replace every use of the alias with the real type name. I could instead declare project-wide typealiases, or rename the underlying classes to the friendlier names. A typealias keeps the same indirection, just in a more central place. Renaming ApiService, MediaType2, QueueItem or LaunchHandle would ripple through far more code than these few files. Using the real names locally is the smallest change that removes the confusion. I leave property and parameter names alone, so the field stays telnetorApi in AudioFilesInteractor and LevelRepository, and stays api in PostUnitPositionInteractor and SupportInteractor. Only the types change, which keeps the edit mechanical.

The main edge case is a name clash. An alias sometimes exists because the real simple name collides with another import. Before removing each one I need to check that each file does not also import another MediaType2, QueueItem, ApiService, LaunchHandle or SyncableEntity from a different package. In LevelRepository, SyncableEntity and BlogIdImpl are both imported, and they are distinct names, so there is no clash there. The BlogId alias was probably the most misleading one, because it sat next to BlogIdImpl while actually meaning SyncableEntity. In BlogPostsInteractor, SyncableEntity is already imported under its own name, so only the ApiService alias goes.

Binary and Java compatibility should be unaffected. Kotlin resolves import aliases at compile time. searchAudioFiles still returns List<QueueItem>, refreshAccess still takes List<QueueItem>, and awaitUpdate and trackMode still work with LaunchHandle. DEFAULT_MEDIA_TYPE stays a @JvmField holding MediaType2.AUDIO, so Java callers reading the static field see the same type and value. Constructor parameter types are unchanged too, so any dependency injection wiring that builds these classes with an ApiService keeps working. The MediaType2.AUDIO identity check in PostUnitPositionInteractor's storePosition compares the same enum constant as before.

The same aliases probably appear in more files than the ones I touch first. I need to search the project for every "import ... as" of these types and convert them together. Otherwise one type would end up with two names in the codebase, which defeats the point. KDoc or comments that mention the alias names, such as a doc comment saying TrackedTask or AudioFileWithRelations, should be updated as well. I also need to check whether any other alias in these files, for the same or different types, was left in place without reason.

There is no new behaviour to test. What matters is that the project compiles and the existing tests stay green. A useful check is that search escaping still turns " 50%_off " into "%50\%\_off%" as the comment describes, and that refreshAccess still starts the given serverId first. Beyond that, a build of the Java callers that read DEFAULT_MEDIA_TYPE should confirm that the static field is still reachable under the same name.